Several fragments use parameter and local variable names that say nothing about their purpose. Examples are a focus callback's boolean named `b`, a clicked view named `v1`, and a snake_case `btn_confirm`. These should get descriptive names so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In the account transfer fragment, `onFocusChange(View, boolean b)` passes `b` on to `validateShebaInput(boolean b)`, which runs its check only when `!b`. Both names hide the fact that the flag means whether the view now has focus. That matters here, because the validation is meant to fire on focus loss, and `!b` makes that hard to see. I'll rename both to `hasFocus`. The parameter names belong only to this fragment, so callers and the listener contract keep working. The switch fall-through from `txtDesAccountNo` into `txtDesComment` stays exactly as it is, including its comment.

The same kind of cleanup is going into other fragments: `v1` becomes `button` and `btn_confirm` becomes `confirmButton`. This is a pure rename with no logic change, so no new test is needed. Still, existing checks should keep showing that the sheba validation runs on blur and not on focus gain.